The horizontal interest-group list can get stuck or crash. Dragging left at the last item shows a "loading" dialog that sometimes never closes, even when the next page finishes loading or fails, and no page is loading at all. When a group-list request returns nothing, for example on a network error, the app crashes while saving the list time. Clearing the view also leaves stale name views behind. The dialog should appear only while a page is actually being fetched and should close when that fetch ends. A failed fetch must not crash, and clearing must drop every per-item view.

In the ACTION_MOVE branch, a left drag at the last index with hasMore set and loadingMore false always sets loadingMore, shows a progress dialog and starts an AsyncTask. That task sleeps in 100 ms steps until groups.size() - 1 is greater than currentIndex, then dismisses the dialog. The only way out is for groups to grow. If no page request is running, nothing will add items, so the dialog stays up and loadingMore stays true. If the request runs and returns no new items, the loop also never ends. The task is also started with plain execute(), so it runs on AsyncTask's serial executor. The page request is probably an AsyncTask too, and if it is queued there it waits behind the polling task, which is waiting for it. That is a deadlock.

I'm treating canLoad as the flag that says whether a page request is in flight. From how the code reads, it is probably false while a request is under way and true once it ends, but I still need to check where it is set. I'll only start the wait when hasMore && !loadingMore && !canLoad, so the dialog appears only when there is something to wait for. The loop will also end when canLoad becomes true, so a request that ends with no new items or with a failure still closes the dialog and clears loadingMore. Running the polling task with executeOnExecutor(THREAD_POOL_EXECUTOR) keeps it off the serial queue. I prefer that to changing how the page request is launched, because it leaves the loading path alone. The loop reads canLoad and groups from a background thread. I should check whether canLoad needs to be volatile for the change to be seen reliably.

Separately, both places that fetch group lists call info.getTime() while holding AppState.settingsLock, even though getNewTagGroups (and probably its sibling) can return null. I'll guard the saveGroupListTime call but still close the store, so a failed fetch no longer throws while holding the lock. Whatever consumes info later also needs to handle null, and that still needs a look. The clear method empties loveNumViews and coverViews but not nameViews, so the name views from an earlier fill linger. I'll clear them the same null-guarded way.

Tests should cover several cases. Dragging at the last item when no request is in flight opens no dialog. A drag during a request shows the dialog, and it closes when the request ends, whether or not items were added. A null result from the API saves nothing and does not crash. After clear, nameViews is empty.